Callers still use the old call forms for pixel conversion and media type, written as dp2px(32) and getMediaType(). Now that the shared helpers are Kotlin extension functions and properties, these calls should use the idiomatic forms, such as 32.dp2px() and mediaType. Layout sizes and icon visibility must not change.

In TopTopic, the header height is computed as (screenW - dp2px(32)) * HEAD_HEIGHT / HEAD_WIDTH. That keeps the 327:184 ratio, and integer division truncates the result. The video icon is shown when getMediaType() returns WeiBo.MediaType.Video and is hidden otherwise, so recycled views drop a stale icon. The helpers these calls rely on now seem to be an Int extension for dp2px and a Kotlin property for the media type. The old forms should therefore be replaced by 32.dp2px() and data.mediaType.

The arithmetic, the reassignment of layoutParams that triggers a relayout, and both visibility branches stay as they are. Only the call form changes. The same swap is needed in TopicItem, TopRoom and EnterPhoneFragment, which use the same helpers. A test should check that a 1080px screen still gets the same header height as before. It should also check that the icon is visible only for Video media and hidden for everything else.